The view-binding classes look up their view ids through `AppResources.IdRes` instead of the standard Android `R.id` constants. Each binding should resolve its views from the generated `R.id` ids, the same source the layouts use. This keeps the ids the bindings look up matching the ids the layouts declare.

Today `FxcpSpecialFragment_ViewBinding` imports `com.obnonia.wealth.AppResources`. It finds `mListView` with `AppResources.IdRes.listview` and the commit view with `AppResources.IdRes.tv_commit`. Both lookups go through `findRequiredView`/`findRequiredViewAsType`, so an id that does not match the inflated layout makes binding throw. The fix is to import `com.obnonia.wealth.R` and use `R.id.listview` and `R.id.tv_commit`. Everything else stays as it is: the debounced click listener, the stored `commitView`, and the field-name messages. I am not adding a new mapping layer or aliasing `IdRes` to `R.id`, because the bindings should read the platform ids directly.

The same swap has to go into every sibling binding that uses `AppResources.IdRes`: `FxcpFragment`, `TradeTimeLinessActvity`, `PostionDetailActivity`, `EectronicContractActivity`, `ChoseContractFragment`, and probably more. The `castView` calls need it too. Some ids differ only in case, such as `listview` versus `listView`, so each one must keep its exact name. I still need to check whether anything else depends on `AppResources`. A test should inflate each layout, bind it without an exception, and confirm that clicking the commit view reaches `onClick`.